The storage message handler, which serves the web view's getData and putData requests, no longer matches the code around it. It still expects the bridge's shared component data under an older, unrelated type and fetches the application through an accessor the rest of the SDK has stopped using. It should line up with both again so stored values keep being read and written the same way.

Right now handle() reads nativeFunctionsController.eventQueue into a local typed as QueryHolder from geo.query, then casts its componentConstants to PreferenceConstants for both actions. EventQueue has become the holder of what the bridge's components share about stored data: it keeps a componentId and builds componentConstants as a PreferenceConstants whose name is "klarna_inapp_sdk_" followed by that id. So the local should be typed as EventQueue, and the import should switch from geo.query.QueryHolder to events.EventQueue. The cast to PreferenceConstants still holds, because that is the object EventQueue creates. I still need to check that the bridge's eventQueue field is now declared as EventQueue, and look for any other handler that reads it under the old type.

Both branches also call ApplicationProvider.getApplication2(). AbstractConfigSource and the new asset reader call ApplicationProvider.getApplication(), so I'll switch both calls here to match. Nothing else in the handler changes. When the context is null, getData still replies with a null value, and putData still skips the write but echoes the value back. A test should check that putData followed by getData for the same key returns the stored value when an application is present. It should also record what each reply carries when the application is null, so that case is at least pinned down.